In CustomDialog, the view lookups for the title, message and button carry explicit casts that are no longer needed, and the IDE or lint flags them as redundant. Please clean these up so the dialog setup reads more simply and stops raising the warning, with the dialog behaving exactly as before.

Right now the dialog inflates its layout, reads title, message and buttonText from the arguments, and looks up titleTV, messageTV and buttonBtn through dialogView.findViewById with explicit casts to TextView and MaterialButton. The findViewById in current Android SDKs is generic and infers the return type from the assignment target, so those casts add nothing but noise and a redundant-cast warning. The fix is simply to drop the three casts and let inference produce the field types.

I keep the id lookups, the setText calls and the click listener on buttonBtn exactly as they are, so runtime behaviour is unchanged. A wrong view type would still fail at runtime as before, just as a ClassCastException at the assignment. This relies on the project compiling against an SDK level with the generic findViewById, which it probably does but is worth confirming. No other code needs to change. An existing test that shows the dialog and checks the title, message and button text would cover it. No new test is needed.